The confirmation dialogs for "not certified", "certification pending" and "call phone" each use their own button IDs in every screen, with names like col_cancle, txt_commit, btnOK, cancel_text and not_certified. Each screen names the same buttons differently. We want one consistent set of button IDs for these dialogs across the app, so a shared dialog layout works everywhere without every handler drifting.

Right now this activity's click listeners switch on R.id.col_cancle and R.id.col_call_phone for two different dialogs. The not-certified dialog uses col_call_phone to route by getRoleStatus(), and the phone dialog uses it to call Utils.makeCall. The pending-certification dialog switches on R.id.tv_determine. The other screens do the same job with their own names: txt_cancel/txt_commit, btnCancel/btnOK, commence/cancle, cancel_btn/sure_btn. Since the dialogs are probably moving to shared layouts with common button IDs, the old IDs will stop matching and the buttons will do nothing.

I'm mapping by role, not by the old name. Cancel becomes btn_cancel. The not-certified confirm becomes btn_certain, the phone confirm becomes btn_dial, and the pending dialog's only button becomes btn_know. This matters because col_call_phone served two roles here, so a blind rename would be wrong. The handler bodies stay the same. The dialog classes and layouts in the files not listed still need a look to make sure they actually define these IDs. A test should open each dialog and check that cancel dismisses it, that btn_dial places the call, and that btn_certain routes by role status.